On the end-time sheet opened from the fast summary, the view names do not match what each view is. The title, the warning and the Cancel button are mixed up. The sheet should read the same way it looks. "Update end time" comes first, then Save, then Cancel. If someone picks an end later than now, the warning should appear under the title and both buttons should keep their words. Tapping Cancel should close the sheet.

In the update-time layout, the binding names point at the wrong views. In FastUpdateTimePopView, the sheet's title string ("confirm start time" or "update start time") is written into cancelView, and dismiss() is wired to tvHint. So the view called "cancel" is really the title, and the view called "hint" is really the Cancel button. Any code that trusts these names breaks. The end sheet probably shows its warning through the hint view, which would overwrite the Cancel label and leave no real hint line. Patching each caller to write into the "wrong" view would hide the bug and keep the trap for the next person.

I would rather rename the ids in the layout so each name matches its role: titleView for the title, cancelView for Cancel, tvHint for the warning. The generated binding's constructor order changes along with that. FastUpdateTimePopView then writes the title into titleView and dismisses from cancelView. FastEndPageTimePopView probably uses the same names, so it still needs a look for the same swap.

The test should open the end sheet from the summary and pin the visible text order: title, Save, Cancel. It should then turn the wheels two hours past now and tap Save. It checks that the warning appears right after the title and that Save and Cancel keep their text. Finally it taps Cancel and waits for the sheet to close.